Ask-card message rows in the chat list show stale content when views are recycled. A card with no remark hides the subtitle for good, so a later card that has one never shows it. A card with no title keeps the previous card's title. Tapping a card that has no ask data can act on leftover data or crash. Each row should reflect only its own message.

In the bind method, `bean` is assigned only when `attachment.askCard` is non-null. A recycled holder whose new message has no card therefore keeps the previous message's bean. `onItemClick` then overwrites `bean.id` with `surveyRecordId` and passes the stale bean on. If the holder was never bound with a card, `bean` is null and the click throws. I'll assign `bean` from `attachment.askCard` unconditionally, so it is null when there is no card, and return early from `onItemClick` when it is null. Probably no card means there should be no navigation, so doing nothing is right.

The text views have the same problem. When the remark is empty, both subtitle views are set to GONE, but nothing sets them back to VISIBLE when a later card has a remark. I'll make them VISIBLE in the non-empty branch. An empty title currently leaves the old text in place. I'll clear both title views in that case and update the comment to match. The view state when `askCard` itself is null is left as it is. Tests should bind a holder with a remark, then without, then with again, and check the subtitle visibility each time. They should also check that titles clear on an empty value, and that a click after binding a null card does nothing.